The WorkArea FVT session beans produce a steady stream of compiler and IDE warnings. Several test methods declare locals that nothing ever reads, such as placeholder objects, spare test-case names, an unused "MODIFIED" string and parameter arrays built but never passed anywhere. The remote home lookups also carry casts and fully qualified class names that add nothing. The noise hides warnings that matter and makes the tests harder to read. I want these beans cleaned up so they compile without these warnings. The tests must behave exactly as before, with the same lookups and the same result strings.

In WorkAreaFvtSB3Bean, the home lookup narrows the JNDI object with PortableRemoteObject.narrow and names the target as com.ibm.websphere.workarea.fvt.ejbs.WorkAreaFvtSB3Home.class. The class already refers to WorkAreaFvtSB3Home by its simple name in the same statement, so the qualification is redundant. It then casts the result of home.create() to WorkAreaFvtSB3. That cast is only needed if create() is declared to return something wider. For an EJB 2.x remote home it probably returns the remote interface directly, so the cast is probably redundant, and compiling without it will confirm this. The cast on the narrow call has to stay, because narrow returns Object. The companion WebServiceTestBean does the same lookup against WorkAreaFvtSB1Home, with a variable called localhome even though the home is remote. I'll rename that variable to home and drop the same create() cast there, so the two lookups read alike.

The rest of the warnings come from dead locals. test1_1 and test4_10 each declare a testcase string. Several methods declare an Object p1, and one declares p2 as well, always initialised to null and never read. One method declares a String tmp = null that it never touches. Another has a modifiedValue of "MODIFIED" that is never used. Two methods declare a testcase2 = null. Two places build an Object[] para2 from keys, values and serverProfile2 and then call verifyCurrentWorkAreaSetting with the individual arguments instead. All of these initialisers are literals, null, or array literals made from existing references, so removing them cannot change evaluation order or side effects.

I could suppress the warnings with annotations or compiler settings instead. That would leave the misleading declarations in the source, though. A reader who sees para2 naturally assumes it is passed somewhere, and deleting it is the only thing that really removes the confusion. I'm also not going to restructure the tests or merge duplicated verification logic. The goal is warning cleanup with no behaviour change, and a bigger refactor of FVT code is harder to review for equivalence.

The main risk is a local that looks unused but is still referenced further down a long method. The method near test5 and the one near the "i4" check both keep using their testcase variable, so only testcase2 and para2 go from those methods. In test1_1 and test4_10, testcase itself goes, which is correct only if nothing in those bodies reads it. The same goes for the tmp removed from the method whose errMsg starts as null. In other methods in the file, tmp is still assigned and read, so I have to keep it there. The compiler is the arbiter. Any reference I missed becomes a compile error rather than a silent behaviour change.

The narrow call is worth a second look. Removing the package qualifier only compiles if WorkAreaFvtSB3Home resolves to the same type through the class's own package or its imports. The existing cast to the simple name shows that it already does. The comments about RMI-IIOP narrowing are still accurate and stay as they are.

For verification, both beans should build with fewer warnings and no new errors. The FVT suite should then run as before. Every test method should return the same "true" or error text, because no logic, message string or invocation id such as "i4" or "i9" changes. A test only needs to check that the home lookup and create() still give a usable bean, and that the verification results are the same as they were before the cleanup.